The "a failed pull-up is retried" checks live in their own tests, and each repeats expensive live setup. For contributions, that means a new anchor plus eleven givers who each buy and send gifts, all of which the existing contribution-ranking scenario already builds. The coverage should stay the same: after a failed pull-up shows "网络不可用", the next pull asks for the same page again and its row appears. But it should come from the existing flow, not from a near-copy, so the live suite does less redundant work.

In the viewer tests, the contribution-ranking scenario already opens BubbleContributeActivity, waits for ten rows, and then pulls up to reach eleven. The separate test contributionPageThatFailedToLoadIsAskedForAgain does the same thing with a different anchor and its own eleven givers. Its only extra step is a failure injected before the first pull. Keeping both means paying twice for gift setup to exercise one pager, and the retry check adds nothing that the main flow cannot carry.

My plan is to move the failing pull into the existing scenario, just before its pull that reaches eleven rows. I make the next contributions GET fail with failNextRequest, pull up, and wait for the "网络不可用" toast. Then I poll while idling the main looper in 100 ms steps until the refresh view stops refreshing. That wait matters: a second pullUp made while the view still thinks it is refreshing would probably be ignored, and the assertion would then fail for the wrong reason. After that the existing pull and the wait for eleven rows stay as they are. Now they also prove that the failed request did not move the page forward. If it had, the next pull would ask past the second page and the count would stay at ten. The standalone test then goes away.

The home hot-list test gets the same treatment. I inject a failing live GET right after the first ten rows, pull up, and wait for the toast. The loop that follows keeps pulling until the adapter reaches the server's count, so any skipped page would leave it short and the test would not finish. With that in place, hotListPullUpAfterAFailedOneLoadsTheFailedPage and its eleven extra anchors can be deleted.